While running a shuttle route, the stop list does not follow the trip. After each status update (start, arrived), the stop the shuttle heads to next is not selected. The next stop's ids, position and status saved for the location pings can belong to the wrong stop, or the update can fail partway when the list is shorter. The driver should see the next stop selected and be able to tap its row to see its passengers. That stop should also be what is stored. Separately, tapping a stop in an upcoming trip's stop list does nothing; it should open that stop's detail.

Today the trip update callback replaces the trip and saves the ride id. It then reads `stopAdapter.getSelectedPosition()` against the new stop list five times to write route id, route location id, latitude, longitude and status to prefs, and only then calls `updateRouteUi`. Nothing moves the adapter's selection as the trip advances. So the index is stale: it either points at the wrong stop or is -1 or past the end. In that case `get` throws after the trip and ride id are already saved, which leaves prefs half updated.

The fix is to make `updateRouteUi` own the selection. When the trip has stops, it sets the adapter's selected position from `findCurrentStopIndex()` and notifies the adapter. The callback then calls `updateRouteUi` first and reads the selection once into a local. I'd rather do this than compute the index inside the callback too, because the row the driver sees and the stop stored for pings must come from the same place. After the last stop there is no next one. The index is presumably -1 there, so the stop fields are skipped and the previous values stay. I still need to check that `findCurrentStopIndex` really returns -1 at the end and never an index past the list.

On the upcoming-trip screen, the stop adapter's `onStopSelected` should start `ShuttleRouteStopDetailActivity` with the stop's index in the trip's stop list and the current location. That needs the activity to keep the `RouteDetailModel`, which `ShuttleRouteDetailCallback` would set. Tests should check three things. After start and the first arrival, `route_location_id` should be the second stop's id, RL2. Tapping row 1 should open the passenger list with `pendingLocationPosition` 1. In the upcoming trip, tapping the second stop should open the stop detail activity.